When I edit data-lock settings on one plan, switch to another plan in the left tree and answer "yes" when asked to save, my edits do not end up on the plan I made them on. They seem to be saved against the plan I just clicked. Edits should always be saved to the plan they were made on, and only after that should the view switch to the newly clicked plan. Otherwise switching plans quietly corrupts the settings of an unrelated plan and loses the changes to the original one.

Today treeNodeClick reads the old plan id from the page cache and then writes the clicked id into PLAN_ID straight away. Only after that does it check DATA_CHANGED_CACHE and whether the plan really changed, and if so show the save confirm under ACTION_ID_CHANGE1. In the confirm callback, saveSetting() runs on "yes" and then initRightTree(planId) loads the tree. saveSetting probably takes the current plan from PLAN_ID in the page cache, and the callback's planId probably comes from there too. Because the cache already holds the new id when the user confirms, the unsaved grid of the old plan is written under the new plan. That is the bug.

One option is to give saveSetting an explicit plan id. But it, and probably other helpers, rely on PLAN_ID meaning "the plan on screen", so changing that contract is riskier. Instead I keep PLAN_ID pointing at the displayed plan until the switch really happens. When a confirm is needed, I put the clicked id under a separate PENDING_PLAN_ID key. In the ACTION_ID_CHANGE1 callback I read that pending id first, save if the answer is yes (PLAN_ID is still the old plan then), and then write the pending id into PLAN_ID and call initRightTree with it. On the no-confirm path I store PLAN_ID and load at once, as before. Whatever answer comes back that is not Yes, the callback still switches without saving, same as now. ACTION_ID_CHANGE2 and submit(planId) stay as they are. The cache comment on treeNodeClick needs rewording to say the id is held aside while the confirm is pending.

A test should create a second plan, open the setting page, pick the first plan, edit an editstage cell, click the second plan and confirm "yes". Then it should assert that the edited entry exists with plan equal to the first plan's id, and that no setting entry was written for the second plan.